The state overlay can only be created in code over a whole activity, and it only knows how to show a loading spinner or hide. The new "my rooms" list screen needs to place it over its list in the layout XML. That screen also needs to tell the user when the list is empty, and when a load failed, in a way that lets them tap to try again. Without this, that screen shows a blank area in both cases.

Today StateView takes only a Context. It is a FrameLayout that stays hidden until showLoading(text), and hideLoading() sets it GONE. It cannot be inflated from XML, because it has no constructor that takes an AttributeSet. So I add @JvmOverloads with a nullable attrs that is passed through to FrameLayout, which keeps the existing programmatic callers working. The list screen calls showEmpty, showContent, showRetry and setOnRetryClickListener. showContent simply delegates to hideLoading. A no-arg showLoading delegates to the text version with an empty string.

Empty and retry share one private helper. It clears the children, adds a centred TextView that fills the overlay, sets the click listener, makes the view clickable and visible, and brings it to the front, the same as loading. Only retry gets a listener, and it calls through to the registered OnRetryClickListener. Empty passes null so a tap does nothing. Because the retry listener stays set on the view, the no-arg showLoading clears it first, so a tap during a reload does not fire another fetch. It still needs a look whether showLoading(text) called directly should do the same.

Tests should check:
- inflation from XML works;
- showRetry followed by a tap invokes the listener;
- showEmpty ignores taps but still blocks the views underneath;
- showContent ends GONE.